The APM monitor setup no longer matches the libraries it calls. The hub now lives in the `apm` package and exposes its singleton as `instance`. ReportSaver, the heap threshold config and ToastUtils have also renamed their entry points. The monitor needs to compile and work against these APIs again.

There is also a behaviour bug. After a heap dump completes, the "dump in progress" guard can stay set, so every later memory trigger is ignored and no further dumps or reports ever happen. After a dump finishes, successfully or not, the monitor should react to triggers again.

Today the dump path in ApmMonitor builds an OomDumpTask whose completion callback saves a ReportModel, shows a toast and sets `dumping = false`. It then calls `dumpAndAnalyze()`, and only after that call returns does it set `dumping = true`. The listener's `onTrigger` answers false whenever `dumping` is set, and the hub keeps polling a monitor after a false answer, so polling itself carries on. The ordering is the problem. If the callback runs synchronously inside `dumpAndAnalyze()`, or finishes on another thread before that call returns, the true assignment lands last. The guard then stays up forever and every later trigger is silently refused. There is also a window where a trigger can arrive after the dump has started but before the flag is raised. I'll raise the flag before constructing the task and leave the callback to lower it. That is simpler than reordering inside the callback or adding a separate completion check.

The rest is adapting to the reshuffled APIs. ApmHub is now imported from `apm`, and its singleton is read as `instance` inside the `ApmHub.run` block. The same property form replaces `getInstance()` for the monitors and the listener. ReportSaver is reached through `ReportSaver.instance`, and its startup call becomes `loadReports()`. The heap monitor's used ratio comes from `thresholdConfig().scale` instead of `percent()`. The toast helper is now called through `showToastCustom`. I'm keeping the same arguments for it and assuming the boolean means the same thing as before, which I still need to confirm in ToastUtils.

For edge cases: onTrigger runs on the hub's "apm-hub" HandlerThread, and I don't yet know which thread OomDumpTask calls back on. Whether `dumping` needs to be volatile for cross-thread visibility still needs a look. If the task itself throws before calling back, the flag would now stay true. I should check whether OomDumpTask always reports failure through its callback. The `DeviceInfo.sdkReady` gating for LeakMonitor and the toast helper stays as it is.

A test should cover three cases. First, when the dump callback fires synchronously, `dumping` ends up false and a following trigger is handled again. Second, a trigger that arrives while the dump is still running is answered with false. Third, on the failure path the flag is still cleared and a report is still saved through `ReportSaver.instance`.